The award dialog no longer builds against the rest of the app. Its imports and calls point to analytics, cache, binding, density and task-queue classes and methods that do not exist under those names, and its countdown and disposable handling use unclear identifiers instead of the RxJava 3 API. The dialog needs to compile and work again: read the gold amount from its arguments, reveal the close button when the countdown ends, show the multiplied gold, run the award flow and its error message, and clean up its subscriptions. Its gold amount must also be readable by the award tasks that act on the dialog.

Right now AwardDialog refers to things that don't resolve. It imports AppAnalytics, CacheCleaner, AwardDialogViewHolder, versionLazy, LifecycleTaskQueue and DimenUtil from packages that don't provide them. The countdown is built from an unclear type and method chain instead of Observable, CompositeDisposable, take, subscribeOn, observeOn, add and dispose. Several calls also use the wrong member names: setMode, getMultiplier, a two-argument static SeekController.formatValue, DimenUtil.dp, CacheHelper.isEnabled, AppAnalytics.dispatch and logEvent, StateHolder.fetch, eventSubject.dispatch and AwardErrorNotifier.notify. The logic is sound. The dialog just can't be compiled and linked against the current APIs.

I'll point each import at the class that really does the job, and use import aliases so the body keeps its existing local names. ActionSheet becomes AppAnalytics, CacheHelper becomes CacheCleaner, AwardGoldDialogBinding becomes AwardDialogViewHolder, ComponentLoader becomes LifecycleTaskQueue, and DensityUtil becomes DimenUtil. I could instead rename every usage, or add shim classes under the old package names. Renaming touches almost every line in onActivityCreated and makes the change hard to review. Shims would leave a second layer of indirection for no benefit. Aliasing keeps the edit to the import block plus the calls whose member names actually differ. The unchanged call that builds eventName still has an unclear form, and I should check that separately.

For the countdown I'll use the standard RxJava 3 chain: Observable.interval(0, 1, SECONDS), then take(countdownSeconds), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and add the subscription to a CompositeDisposable. countdownSeconds is 4, and onNext compares tick to countdownSeconds - 1. With take(4) the last emitted tick is 3, so the close button appears on the final tick and never before. The disposable is created lazily only when it is null. onDestroyView now calls dispose() and clears the field, so a recreated view gets a fresh container.

Several member calls have to follow the real APIs. Closing sets the result with setResult(-2) before dismissAllowingStateLoss. The multiplier comes from getPageCount() on CardStateHolder's model. The gold text uses SeekController.getInstance().formatValue(goldAmount). Offsets use dp2px. The suffix check uses AppInitializer.isEnabledAndLog(). The award flow runs through showActionSheet, the overlay through loadSlot, state 3 calls StateHolder.logStateTransition(), states 5 and 6 go through eventSubject.execute, and state 7 uses AwardErrorNotifier.show. That last name matches what AwardButtonListener now calls. The argument key index for goldAmount changes from 133 to 155. I need to confirm this matches the key the companion Factory writes, because if it doesn't, the amount silently falls back to 0.0f.

AwardStateChangeTask and GoldUpdateTask now come from app.award.dialog and receive the dialog, so they probably read goldAmount. For that reason I'm dropping private from goldAmount while multiplier stays private. I still need to check what those tasks access. Related files move in step: GoldObserver reads isProgress and value from the aliased animation event, and AwardButtonListener uses btnOpen and tvCount on the relocated AwardDialogBinding.

Tests should check the following. The close view is hidden at first and becomes visible only on the fourth tick. Clicking close sets the result to -2 and dismisses. The multiplier text and the gold text reflect the argument amount and the page count. Fetch state 7 shows the award error anchored on the confirm button. After onDestroyView the disposable is disposed and null, so no late tick touches a destroyed binding.